Several message classes carry comments that name the default for unknownItems as ByteString.c or kmo.c. The code itself uses ByteString.EMPTY. Readers get misled about what the default-argument constructors actually produce. The comments should name the real default so they match the code.

In TransitModalityInfo, the synthetic constructor takes a bitmask i and a DefaultConstructorMarker. When bit 8 is set, it substitutes ByteString.EMPTY for byteString. The comment above that call says ByteString.c. The same mismatch appears across many message classes and builders. Some name ByteString.c, others kmo.c, and PinVerificationInfo's equals comment refers to kec.a where the code calls Intrinsics.areEqual. Those names are unclear, and nothing in the surrounding code refers to them. The comments should describe the identifiers the code actually uses.

I am only correcting comment text, so behaviour does not change. I keep the worked examples as they are. For i = 15, every argument takes its default. For i = 8, the first three arguments are kept as passed. Both still hold once the name is corrected. Other files with the same stale wording probably need the same pass, so I should search the project for any remaining mentions of kmo.c, ByteString.c and kec.a. No test is needed beyond confirming that the code still compiles.